The flag in PermissionState that means "a permission request is open and its answer has not come back" is named lastRequestKey. The name suggests a key, not a yes/no state, so AuthFlow and the tests are hard to read. Test header comments also point to unexplained job numbers. Both should say what they mean.

Today PermissionState.lastRequestKey is a volatile boolean. Its own comment says it marks an open permission request whose answer has not returned. AuthFlow sets it to true when it asks for missing permissions, alongside pendingPermissions. When the activity comes back, AuthFlow checks it: if it is set, it clears it and re-checks; if not, it starts a new request. The name says nothing of this. So I am renaming the field to permissionRequestOpen, a plain rename with no change in behaviour, rather than only adding a comment at each use. Every reference has to follow: AuthFlow, the ScreensTest setUp reset, and AppStateTest, plus probably other uses that still need a look.

In AppStateTest, deniedPermissionsAreAskedOnceAnHourAndStopTheSync waits for the flag to turn true after postAuthCheck. It then checks that exactly one request reached the first activity and that pendingPermissions is set. After the second activity starts, it asserts the flag is false again because the answer came back. Those assertions stay the same apart from the field name. I am also rewriting the "Job 6 … (job 15)" and "Jobs 1-5" class comments as descriptions of what each test class covers.